Across the app, preferences files such as session_store, llm_config, memo_drafts and ledger_listener are opened by passing a bare 0 as the mode. Readers must rely on comments to know that this means private mode. Each call should state its mode by name so the intent is clear where it is used.

In IxtaVoApplication.onCreate the session store's SharedPreferences comes from getSharedPreferences("session_store", 0). A comment just above it explains that mode 0 is Context.MODE_PRIVATE. The same literal appears elsewhere, for example in LlmConfigStore, MemoDraftStore, MemoActions, PaymentListenerPanel, LedgerOrganizer, LedgerNotificationListener, ChecklistViewModel and MemoWidgetCache, and each relies on a comment or on the reader's memory. I'll replace each 0 with the named Context.MODE_PRIVATE constant. Since that constant is 0, the files that are opened and their contents stay the same.

This file has no import for Context yet, so I need to add android.content.Context. LedgerNotificationListener and ChecklistViewModel need the same import, and the other files that change still need a check. The comments that explain mode 0 could be removed now, but I'm leaving them in place. There is no behaviour to test, so a clean compile is the check that matters.